From the stop detail screen in the Madrid app there is no way to reach the network's map. A user looking at EMT stop 76 (Plaza de Cibeles) should be able to tap "Plano de EMT" and land on the static map screen showing the EMT map. This saves them from having to go back and look for the map elsewhere.

Today the stop detail screen for stop 76 shows the stop name and a "Compartir" action. Tapping it fires a chooser whose title is "Compartir parada Plaza de Cibeles (76)" and whose text carries the arrivals link. There is no entry point from this screen to the network map, even though the app seems to ship static maps as drawables. I will add a "Plano de EMT" action to the detail screen. It navigates to staticMapDetailFragment and passes the map drawable under the "resourceId" argument. That argument is probably what the static map destination already reads. I take the network name and drawable from the stop's network rather than hard-coding EMT, so other networks get their own map, though how each network maps to a drawable still needs a look.

For coverage, I extend the existing share test instead of writing a new one, since it already opens stop 76. After sharing, it clicks "Plano de EMT". It then asserts that the current navigation destination is R.id.staticMapDetailFragment and that the back stack entry's "resourceId" equals R.drawable.static_map_emt. That pins down both the navigation target and the argument. The test name changes to say it now also checks that the map opens, and it needs the app's R import.